Emailing the log fails on current Android: the attachment is handed to the mail app as a raw file link, which cannot leave the app, so the app either crashes when the send screen opens or the mail has no log attached. Support depends on receiving these logs. Sending the log should attach the file in a form that any mail app can open and read.

Right now `emailLog` writes the log into `background-geolocation.log` in the external cache dir, or the internal cache dir when that is null. It then passes `Uri.fromFile(file)` as `EXTRA_STREAM`. That is a file:// URI, and recent Android versions do not allow one to be given to another app, probably with an exception when `startActivity` runs. The `FLAG_GRANT_READ_URI_PERMISSION` flag is already set, but it does nothing for a file URI. So the fix is to serve the file through a content URI that the grant actually covers.

I could pull in androidx `FileProvider`, but that needs a library dependency and an XML paths config. Instead I'll write a small `ContentProvider` that serves exactly one file, read-only. It needs `openFile`, and a `query` that returns the display name and size so mail apps label the attachment. The writer and the provider must resolve the same path, including the fallback to the cache dir, so I'll move the path logic into one shared `file(Context)` helper. The provider still has to be declared in the manifest with the authority `<applicationId>.tslocationmanager.logs`. The test should register the provider with that authority. It should then check that the stream URI has the "content" scheme and that reading it through `contentResolver` returns the logged line.